In the stratum feature entity classes, the field holding the optional feature_of_size boolean is named relationshipName. That name is misleading and makes the set/get code hard to check. It should be named for the attribute it holds, consistently across the base class and every subclass.

CStratum_feature_armx declares a protected int relationshipName and a relationshipNameAttribute. Through those it backs testFeature_of_size, getFeature_of_size, setFeature_of_size, unsetFeature_of_size and attributeFeature_of_size. The subclasses copy that field in their own setAll and getAll: CConductive_filled_area, CConductor, CConnected_filled_area and CFiducial_stratum_feature_armx. They clear it to 0 when av is null, and otherwise read or write it as a boolean at slot 0 of a partial. The partial index differs by class: 3 in the base, 4 in CConductive_filled_area and CConductor, 5 in CConnected_filled_area and the fiducial class. The name has nothing to do with the attribute.

I'll rename the field to featureOfSize and the attribute constant to featureOfSizeAttribute. This changes only names. Every partial index, slot and null reset stays exactly as it is. Each subclass assigns the protected field directly, so each one must change with the base class or the build breaks. Comments that mention the old name need updating too. Other subclasses probably still use it, so I'll search the project for remaining references.

A test should set feature_of_size, round-trip the entity through getAll/setAll for each subclass, and check that the value survives. It should also check that a null av leaves the value unset.